When the game list is refreshed after a user asks to jump to a specific vote, the list sometimes scrolls to the wrong place. This happens when that vote's row isn't laid out, and the list then jumps by a meaningless amount. Only a real position should move the list; otherwise it should stay put. Separately, the periodic refresh of the game screen should stop when the fragment's view goes away, not only when the fragment itself is destroyed.

In the posted block after notifyDataSetChanged, I look up the pending vote's index and ask the layout manager for its view. When findViewByPosition returns null, the location array is never filled. It stays {0, 0}, and scrollToVote(0) still runs. As the existing comment admits, that scrolls by minus the cached offset, which is a spurious jump. The fix is to call getLocationOnScreen and scrollToVote only when itemView is non-null. pendingVoteId is still cleared either way, so a missed lookup means no jump rather than a retry on a later update. I keep that one-shot behaviour and reword the comment to say no scroll is made. Note that indexOf can return -1 if the vote isn't in the list. findViewByPosition then probably yields null, which now also safely skips the scroll.

The polling loop uses lifecycleScope.launchWhenResumed, which is tied to the fragment and not its view. A fragment can outlive its view, and the loop touches view-related work, so I switch it to viewLifecycleOwner.lifecycleScope. This assumes it is launched after the view is created, which I should confirm. A test should check that a missing item view causes no scroll and still clears pendingVoteId.